When building a condition tree from XML fails for one element, the parser's stack of condition nodes gets out of step. That element's end tag still pops a node even though none was pushed. The tree then comes out wrong, or the parse fails on an empty stack. A failed element, and everything inside it, should be skipped cleanly while the rest of the document parses normally. Separately, the shared table of known conditions is set up lazily. Another thread may briefly see it before it is fully filled, and that should not happen.

Right now `startElement` builds a node inside a try block and pushes it onto `fConditionsStack` only on success. If node creation throws, for example `IllegalAccessException` or `InstantiationException`, the exception is logged and nothing is pushed. But `endElement` always calls `fConditionsStack.pop()` before it looks at `fIgnoreCount`. So a failed element pops its parent's node, or throws on an empty stack, and every later element attaches to the wrong place. There is already an `fIgnoreCount` counter, and probably the early `return` near the top of `startElement` is tied to it. Reusing that counter is the natural fix, and it is better than pushing a placeholder node into the tree. I set `fIgnoreCount` to 1 before trying to build the node and clear it to 0 right after the push. Any exit through a catch then leaves it set. In `endElement` I decrement when it is positive and pop only otherwise. I still need to check that the early-return path increments the counter for nested children, so that a skipped element's whole subtree unwinds in balance.

The second problem is in `internalInitAllowed`. It assigns the new empty `HashMap` to `knownConditions` before filling it. A reader that checks for null outside the lock can therefore see a half-built map. I fill a local map first, publish it with a single assignment at the end, and make the field `volatile` so the finished contents are visible to other threads.

A test should feed a document in which one nested condition cannot be built, and that condition should have children and a following sibling. The sibling must attach to the right parent, and parsing must finish without errors from the stack.